Three home tab screens each wire the tab's own toolbar to carry its menu, such as Category, using the same few lines copied into each one. Because Home hides the activity's bar, this wiring is required. I want it written once and shared so the copies can't drift apart.

Right now AudioBookTabFragment, OriginalIndexTabFragment and BookStoreFragment each call onCreateOptionsMenu with the toolbar's menu and requireActivity().menuInflater. Each then sets the toolbar's menu-item click listener to onOptionsItemSelected, and each repeats the same comment about Home hiding the activity's bar. All three already extend TabFragment, so the natural home for this is a protected helper on TabFragment that takes a non-null androidx Toolbar. I'm writing it in Java, because TabFragment is Java, and that means importing androidx.appcompat.widget.Toolbar. The comment moves with the helper.

I keep the null handling at the call sites. Two callers hold a nullable toolbar and keep their toolbar?.let, while BookStoreFragment calls the helper inside its existing non-null scope. Behaviour should not change: the same inflation happens at the same point in each setup, and the same listener is installed. The custom toolbar types probably subclass the androidx Toolbar, which still needs a look. A test should check that each tab's toolbar shows the Category item and that tapping it still reaches onOptionsItemSelected.